When the splash screen runs more than once in the same process, the limited device details sent at login are duplicated. Each start appends another copy to the shared builder. Each start should produce exactly one set of those details, so the server receives clean, non-repeated device information.

Right now `getDeviceLimited` in `SplashActivity` loops over indices 12 through 19 and appends each entry plus " ; " to `Constants.limitedDeviceInfo`. That builder is static and shared, and nothing empties it first. So a second pass through the splash screen stacks a second copy behind the first, and later readers see the details twice. The fix is to reset the builder's length to zero before the loop. I'd rather keep the shared builder in place than swap in a fresh object. Other code probably holds or reads the same reference, so resetting it in place avoids surprises there.

`LoginActivity` has its own `getDeviceLimited` that writes to the same builder, looping to 20. It needs the same reset, or running both paths would still double up. A test should complete a sign-in and check that the "Type : Limited" marker appears exactly once in `limitedDeviceInfo`.